The deal-list screen (ActivityAccountDealList) and several sibling screens are cluttered with throwaway locals. A value is read from the bundle into a one-use String and then copied into a field on the next line. The same happens when the "total" count is parsed and when the paging request's start and size strings are built. This doubles the line count and hides what each field is set from. I want these spots reduced to direct assignments so the code is easier to read and review. Behaviour must stay exactly the same, including which bundle keys are read and when failures can occur.

Right now the loop over dealCount builds a DealItem by reading ten bundle keys. Each one goes into its own local (debitAmt, bal, loanCreditFlg, creditAmt, tranDt, remark, transChnl, oppoAcct, oppoAcctNm, memo), and the next line assigns that local to the matching field. After the loop, totalString is read only so it can be passed to Integer.parseInt. In the "more" click path, pageIndexStr and pageSizeStr exist only to be stored in request.pageStart and request.pageSize. None of these locals is read a second time, so the indirection adds nothing. The same pattern appears in the account inquiry and account manage screens and in the dialog title and message strings, so this is one mechanical cleanup across those files.

I'm inlining each expression into its assignment. That keeps the evaluation order and the exact key strings. The keys are inconsistent: "oppoAcct" and "oppoAcctNm" have no plural suffix, while the others do. I must copy them character for character rather than "fix" them, or those fields would quietly become null. I'm not replacing the loop with a helper or a reflective mapper. The fields are named inconsistently with the keys, and a table-driven approach would be more code than it saves for ten assignments.

The edge cases are about staying faithful to the current behaviour. Integer.parseInt on bundle.getString("total") still throws NumberFormatException for a missing or non-numeric value, just as before, and the deals.size()==total check that hides moreButton is unchanged. In the paging request, pageIndex is still deals.size()+1 before String.valueOf, so the start offset doesn't shift. In the sibling files, the .trim() calls on openBrchNm have to stay exactly where they are now, trimmed on one path and not on the other, because that difference is existing behaviour and out of scope.

A test can build a bundle with one or two deals and a matching "total", then assert each DealItem field equals its source key, paying particular attention to oppoAcct and oppoAcctNm. It should also check that moreButton is GONE when the size equals the total, and that a "more" click sends pageStart as the size plus one, with pageSize unchanged.